The chat screen and its helpers decide what kind of message they are dealing with (text, voice, image or attachment, voice call, doctor recommendation, product recommendation) and whether it was delivered by comparing against bare integers. The same numbers recur across the chat activity, the incoming-message handler, the history loader and the list view holder, and they sit beside server reply-way codes that look alike but differ. This makes the code hard to read and easy to get wrong. I want every place that sets or checks a message type or delivery status to say what it means, with no change in behaviour.

Right now a chat message's kind lives in `cType` as a plain int: 1 for text, 2 for voice, 3 for an image or attachment, 4 for a voice call, 5 for a doctor recommendation and 6 for a product recommendation. Delivery status goes through `setMessageStatus(2)` for messages that are already sent or received. In this activity the numbers show up in the welcome message, in both loops that turn server replies into `ChatInfoBean`s, in the first-consultation message, in the local send path, and in the reverse mapping that works out the reply `way` string before a message goes back to the server.

The problem is readability, and it gets worse because the server's `i_reply_way` codes sit right next to the local types and only partly line up. Way 3 becomes cType 4, and a way-1 reply that carries a file becomes cType 3. When both sides are bare numbers, a line like `info.setcType(4)` inside a `==3` branch looks like a typo even though it is correct. The list view holder and the incoming-message handler compare the same literals, so anyone changing one place has to know the whole numbering by heart.

I plan to give `ChatInfoBean` named int constants for each message type and for the success status, and then replace the literals with them wherever they stand for a local type or status. I am choosing int constants over an enum because `cType` is set straight from parsed data. The incoming handler does `Integer.parseInt(obj.getString("type"))`, and the value is probably saved to storage as well. An enum would need conversions at each of those points, and this change is meant to leave behaviour alone. For that reason the constants must keep exactly the old values: 1, 2, 3, 4, 5, 6, and 2 for success. Parsed server types and any rows already stored have to keep matching.

On purpose, I am leaving the server-side codes as they are. The `i_reply_way` comparisons and the `way` strings "1", "2", "3", "5", "6" are protocol values, not local types. Keeping them literal while the local side gets names makes the 3↔4 mismatch visible instead of hiding it. `setReadState(1)` is a separate field with no new name yet, so it stays a literal as well. The file-path check for types 3 and 2 (local file, then http or https URL, then photoDir) stays the same apart from using names.

The same rename has to happen everywhere the numbers are used together. That covers the incoming-message handler, where an "amr" attachment becomes voice, anything else becomes file, a missing "type" falls back to text, and the voice-download check runs. It also covers the history loader's reply-way mapping and the view holder's branches for voice, file, call and the two recommendation cards, including the download-success check for voice. If any of these is missed, the codebase ends up half named and half numbered, which is worse than either. Other readers of `getcType()` probably exist elsewhere and still need a look.

A test should check that each constant equals its old number, since stored data and the parsed `type` field depend on it. It should also check the round trip. Reply ways 1, 2, 3, 5 and 6 should map to types text, voice, voice call, doctor recommendation and product recommendation. A way-1 reply with a file should become the file type with the filename after the last "/" in userdata. Mapping back should turn file and text into "1", voice into "2", voice call into "3", and leave 5 and 6 unchanged.